On the My Idol screen, when saving the user's followed idols fails, the loading spinner keeps turning and the loading overlay stays on screen. This happens on every failure: no result returned, a timeout, or a network error. The user sees the error toast but the screen still looks busy. The spinner and overlay should go away on each of these failures, as they do when the save succeeds.

Separately, opening the screen from the personal page with a cached follow list can be unstable. The cached list should be loaded into the screen's lists without crashing or leaving them inconsistent.

The handler cases SET_USER_FOLLOW_NO_RESULT, SET_USER_FOLLOW_TIMEOUT and SET_USER_FOLLOW_NETWORK_ERROR only log and show a toast. Whatever started the save probably started the animation on refreshBrightImageView and showed loadingBrightLinearLayout, and none of these three cases undoes that. The fix is to clear the animation and set the layout to INVISIBLE in each case, before the toast. That matches what I expect the success path to do, though I still need to check it. A shared helper would also work, but three short, identical pairs of calls keep the cases readable and consistent with the rest of the switch.

In the FROM_PERSONAL_PAGE branch, a non-empty cached list from UserFollowParamSharedPreference is merged straight into userFollowArrayList and myidolTempArrayList. This code probably runs off the UI thread, and those lists probably back adapters. Changing them from a worker thread can cause inconsistent adapter state or crashes. I plan to wrap the merge loops in handler.post so they run on the main thread. The local list has to become final so the Runnable can capture it.

This has an ordering consequence. The loop over userFollowItemArrayList that follows the merge stays outside the Runnable, so it no longer waits for the posted merge to finish. I need to check whether that later loop depends on userFollowArrayList or myidolTempArrayList already being filled. If it does, it has to move into the Runnable as well. The cached list itself is not changed by the merge, so reading it from either thread should be fine as long as nothing else writes to it at the same time. A null or empty cache still falls through to the server request, and that path is not affected by this change.

Tests should check three things. First, each of the three failure messages leaves the refresh image with no animation and the loading layout invisible, and still shows its toast. Second, with a populated cache from the personal page, the merge runs on the main looper. Third, once it has run, both lists contain each cached entry with no duplicates.